Several activities, including the force-update screen and the auth screens, no longer build cleanly with the way they declare their view-binding delegate. They need declarations the delegate library accepts, so each screen still inflates its layout and shows its content as before.

Right now `ForceAppUpdateActivity` declares `binding` by passing the method reference `ForceAppUpdateLayoutBinding::inflate` to `viewBinding`. The generated `inflate` is overloaded (one form takes only a `LayoutInflater`, another also takes a parent and an attach flag). So the method reference probably can't be matched cleanly to the activity overload of the delegate in the library version we use now. I'll switch to an explicit lambda whose parameter is typed as `ComponentActivity`, which means importing it. The lambda calls `inflate(activity.layoutInflater)`. That picks both the delegate overload and the `inflate` overload without guessing. I'd rather do this than move to the reflection-based no-argument form, because it keeps the inflation explicit and avoids reflection.

Behaviour should stay the same. The binding is still created lazily from the activity's own inflater, and the existing comment about calling `setContentView` before touching views still holds. I'll apply the same form in `SocialAuthActivity`, `SocialAuthRedirectActivity`, `SignInActivity` and `WebViewAcceptPolicyActivity`, so the declarations are consistent. The checks I want are a clean compile, and then opening each of these screens to confirm its layout appears and bound views such as `acceptPolicyWebView` resolve.